The school payment sheet has no night-mode check. Nothing confirms that its texts stay readable when the system is in dark mode. At night the page behind the sheet turns dark, but the price cards and the bonus block keep their light backgrounds. A dark-on-dark or light-on-light mismatch there would leave the prices or the bonus note unreadable. The existing bonus-balance journey should also cover the night theme, so a readability regression in the sheet's heading, cards or bonus block fails the test.

Today the payment test finds a text on the sheet only inside `tapLink`. That helper walks the view tree under `sheet()` to the first TextView whose text contains the given string, casts that text to Spanned and fires its single ClickableSpan. The lookup is folded into the tapping, so a test that only needs the TextView has no way to reach it. I want to check night readability on specific views of the sheet, so I first split the lookup into `inSheet(text)`, which returns the TextView or fails with the same "no … on the payment sheet" error. `tapLink` then calls it and behaves exactly as before.

For the night run I set `RuntimeEnvironment.setQualifiers("+night")` at the very start of `job9_bonusBalance_onThePricesAndItsDialog`, before `signedInWithCourse`. Setting it first matters: the activities and the sheet need to inflate under the night configuration, not be switched to it afterwards. I leave the steps and `assertShown` unchanged and add the checks after them. I use `readsAtNight` from the shared test base, which the tab feed and paywall tests are also starting to use. It takes an optional `darkBehind` flag. The heading "Lessons with a teacher" sits on the dark page, so the default applies. "Most popular", "32 lessons" and "3 bonus lessons" sit on light cards, so they get `darkBehind = false`, meaning dark text on a light surface.

One edge case is that `inSheet` returns the first match by substring. "3 bonus lessons" could probably also match a longer string, so the texts I pick should each be unambiguous on the sheet. The test should pin down that each chosen label contrasts with the surface actually behind it at night. That catches both a card that turns dark while keeping dark text and a heading that stays dark on the dark page.